The add-photo adapter's image upload no longer fits the shared request callback, which is now typed on the whole server response wrapper rather than just its payload. The upload has to work again so that picked photos still get their server path and the row's spinner stops.

In `AddPhoneAdapter`, once compression succeeds, the code puts the base64 image into `param` and signs it. It then enqueues `MineApi.uploadImg` with a `RequestCallback<BackImgBean>`. The shared callback is now parameterised on the full response type, and `uploadImg` probably returns a call of `BaseResponse<BackImgBean>`. Typing the callback on the bare bean therefore no longer matches. The same mismatch shows up at every call site: the fragment adapter, the special-offer upload, the so-coin screen and others. So the adapter has to follow suit, and it needs the `BaseResponse` import.

I could use the diamond form, as the bank and coupon list screens do. I prefer to spell out `BaseResponse<BackImgBean>`, matching the sibling fragment adapter, so the payload type stays visible where the success handler reads the content. The success handling stays as it is. It still looks up the row's position when the response arrives, sets the server path, shows delete and clears both flags. A test should check that an upload compiles and completes with the row updated and its spinner hidden on later binds.